The splash screen's ad-config callback stores the server's "banner" array in fields named menuArray and menuTitles. The names suggest menu labels, but the fields actually hold AdMob banner unit IDs. Anyone reading the banner setup has to trace the code to learn this. The fields should be named for what they hold, with no change in behaviour.

Today the success branch of SplashMenuCallback reads json.getJSONArray("banner") into splashActivity.menuArray. It then loops over that array. On each pass it appends the element to menuTitles and reshuffles menuTitles. It also writes the trimmed element into AdConfig.AdPlacement.bannerId and mApp.setAdmobBanner. Because every pass overwrites, the last element wins, and an empty array leaves the previous values in place. The shuffle only reorders the list. The IDs are still read from the JSON array in server order. None of this is about menus. The interstitial and rewarded siblings already use interstitialIdArray/interstitialIds and rewardedVideoIdArray/rewardedVideoIds, so I'll rename to bannerIdArray and bannerIds to match.

The fields are declared and initialised in SplashScreenActivity, so the declarations and the onCreate allocation change there too. The callback's references and its explanatory comments change to the new names. I'm deliberately keeping the logic identical: the per-iteration shuffle and the last-element-wins assignment stay as they are, since this is purely a naming cleanup. Any other reads of these fields elsewhere in the project probably need the same rename, and I should grep for them. A test, if any, should confirm that for a "banner" array like ["a","b"] the banner ID ends up "b" and the list holds both entries, the same as before.